Several test classes each carry their own private recursive helper for finding the first view of a given kind under a root: a NumberPicker in the supplier order tests, an EditText in the mine tests. The duplicated tree walks drift and clutter the tests. Tests should share one generic lookup so that finding a view by type reads the same everywhere.

In SupplierOrderJobsTest, `wheel(View)` walks the view tree depth first, root included, and returns the first NumberPicker. The date dialog test uses it to grab the year wheel and check that its minimum is 2000 and its maximum is the current year. MineJobsTest has `findEditText`, which does the same walk but returns an EditText. The only difference between the two is the type. I'll move one version into the shared `Screens` helper class. It takes a `Class<T>`, uses `isInstance` and `cast`, keeps the same depth-first order with the root checked first, and returns null when nothing matches. Then I'll delete both private copies. That is better than keeping two typed helpers, because a third caller would otherwise add a third copy.

The depth-first order matters. The year check relies on the year being the first wheel in the dialog, so I'll put a short comment at the call site saying so. While touching the tests, I'll also pull the repeated "idle until the pull-up spinner is gone" loop into a SupplierSteps helper and drop the now-unused Duration import. The existing assertions should keep passing unchanged, and that is enough to pin the behaviour.